Two problems in the app installer. On Android 13 and later, the receiver for the app's own install-commit broadcast is registered as exported, so other apps can send it. That broadcast should only arrive from inside the app. Separately, when opening the download screen, the version name goes into the route raw. A version containing characters such as "/" or "?" breaks the route and shifts the arguments the screen receives.

On SDK 33 and above, both the package filter and the commit filter for "com.qx.wysappmarket.ACTION_INSTALL_COMMIT" are registered with flag 2, Context.RECEIVER_EXPORTED. Package broadcasts come from the system, so exported probably makes sense there. The commit action is private to us, so it should use 4, RECEIVER_NOT_EXPORTED. I'm only changing the commit filter's flag and updating the comment to name both constants. I'm leaving the pre-33 branch alone, since flags aren't available there. I still need to check that whatever sends the commit intent (probably a PendingIntent from the session) targets our own package, or it may stop being delivered.

The route is built positionally: "download/" plus url, name, package, version and icon, then the query parameters. Every other path segment uses an already-encoded value (encodedUrl, encodedPackage and so on), but versionName goes in raw. A "/" or "?" in it would shift or truncate the later segments. I'll pass it through WysUtilsKt.encodeNavigationArgument, which I assume is what produces the other encoded values. I should confirm the download destination decodes that argument the same way.

A test should navigate with a version like "1.0/beta?x" and check that the screen receives it unchanged, and that the icon and sha256 stay correct. A second test should confirm that the commit broadcast still reaches the receiver on API 33 and above.